The generated view binding classes for our layouts do not all look up child views through the same helper. ItemMotivationalBinding calls an unclearly named `g_2.i(id, rootView)`. Other bindings use a `ViewBindings` or `ViewLookup` class from non-standard packages, with the id passed first. I want every binding to use the standard view-binding library lookup, so the classes are readable, consistent and easy to maintain.

In ItemMotivationalBinding, the bind method runs inside a labelled `missingId` block. For each of `checkbox`, `drag_handles`, `locked_icon`, `motivational_intercept` and `motivational_text`, it sets `id` and calls `g_2.i(id, rootView)`. It casts the result to the expected widget type and breaks out when the result is null. The name `g_2.i` tells a reader nothing. Sibling classes such as TabChooserItemBinding and FragmentWidgetColorBinding do the same job through differently named helpers from other packages. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order becomes view first, then id. I could keep a local helper and just rename it, but the library already provides this lookup, and the class already depends on `androidx.viewbinding.ViewBinding`. Using the library removes one more custom piece.

The casts, the null checks and the `break missingId` flow all stay as they are. When a view is missing, `id` still holds the failing resource at the break. The swapped argument order is the easy mistake: every call must pass `rootView` first, and I will go through each binding file in the same pass. Once nothing uses `b0.g_2` any more, it can probably be removed, but I will search for other uses first. A test should inflate the item layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one of these ids still reaches the missing-view error path.